The service cart overstates IVA. Catalogue prices already include IVA, but the IVA total on the pay screen is computed as if the rate were charged on top of the price. A 116.00 line shows 18.56 instead of 16. The IVA total should be the tax share contained in the prices, both when lines are added and when they are removed, so receipts match the amounts charged.

Right now every place that updates `RecyclerViewAdapterServicio.iva` multiplies the line amount by the rate. That happens in the adapter's binding, when `Fragment_Carrito_Servicio` adds a line, in the reset inside `CrearServicio` (`ba2 * .16`) and in the subtraction in `RecyclerViewAdapterCServicio` when a line is deleted. IEPS next to it already treats the amount as tax-inclusive by dividing by 1.16 first, so only IVA is inconsistent. The fix is to take the share out of the amount, `amount / (1 + rate) * rate`, using each product's own IVA rate. The total-based reset has no per-line rate, so it uses 1.16 and 0.16. The removal path has to use the same formula as the add paths. If it doesn't, deleting a line leaves some IVA behind and the total drifts.

The existing test only checks IVA by asserting that deleting the Tacos line lowers it by 8.00, which is a relative check built on the wrong formula. I'll change it to assert absolute values. With a 62.50 cart, IVA should be 62.50/1.16×0.16 ≈ 8.6207. After the 2 × 25.00 line is removed, only 12.50/1.16×0.16 should remain. That pins both the add and remove paths to the tax-inclusive formula.